When submitting a room report fails or throws, the report screen shows "举报失败" and then closes, so the user loses what they entered and cannot simply try again. On failure the screen should stay open with the toast. Only a successful report should close it.

The handler in RoomReportActivity switches on msg.what. The failure case and MSG_REPORT_EXCEPTION (163) share one branch, which logs, shows the "举报失败" toast and then calls finish(). The comment above the switch states this plainly: every outcome closes the screen. For a failure, that closing step is the problem. The report may fail for a passing reason, and the user is sent back without a chance to retry or change the report.

The smallest fix is to drop the finish() call from the shared failure/exception branch only. The toast and logging stay, and the MSG_REPORT_SUCCESS case keeps whatever it does now. I also update the comment so it says only success closes the screen. I prefer this to a retry dialog or separate handling for the two failure kinds, because the toast already tells the user what happened. One thing still needs a look: whether the submit flow disables a button or shows progress before sending. If it does, that state must be reset on failure, or the screen would stay open but be stuck. A test should send the failure and exception messages and check that the activity is not finishing and the toast appears. It should also check that MSG_REPORT_SUCCESS still ends the activity.